The local web server's classes carry names that say nothing about what they do. The abstract releasable base is called FreeFlag, and the concrete server is called FreeFlagHolder. Readers of the App shutdown path and the tests cannot tell these are HTTP servers. The classes should get names that describe their role.

Right now App's teardown clears JsLoader and PyLoader. It then casts AppHolder.getInstance().server to FreeFlag and, if it is non-null and pending, releases it. FreeFlag is an abstract NanoHTTPD subclass whose volatile pending field is true from a successful start until release(). FreeFlagHolder is the concrete server that tries routes and then handlers, and it holds a static port starting at 9978. Neither name tells a reader that these are servers. I'll rename the base to ReleasableServer and the concrete class to LocalWebServer. Behaviour stays exactly the same: the same fields, constructors, cast, null check and pending check.

This is a pure rename, so every reference has to move with it. That means the import and cast in App, plus SettingsTest, ServerTest and StartupTest, which use instanceof checks, the static port and release(). Any other users probably need a look as well. The existing tests should pass unchanged apart from the names, which shows nothing about behaviour changed.